Typing அ right after a consonant with its pulli (for example க, pulli, அ) should produce the bare consonant, since the pulli is taken away. Right now the keyboard ignores the consonant-plus-pulli and just appends அ. This breaks ordinary Tamil input, where consonant, pulli, அ is the natural way to write the consonant's inherent vowel.

In the அ branch, the cascade compares strLastChar against consonant-plus-pulli strings such as unicodeToTSC("க்"). But strLastChar at that point holds only the final character, and a pulli sequence is two characters, so none of the comparisons can match. strLastChar then falls through to the vowel, and the tail appends அ. To fix the match, I make strLastChar the last two characters of strText, guarded by strText.length() >= 2 so that short text keeps its current value.

The tail also has to change to match. When a consonant did match, it currently trims only one character from strTmpText, which would leave a stray character behind. It should trim two, the consonant and its pulli, before putting in the bare consonant. I'm fixing that and updating the comment. A test should type KA, PULLI, A after existing text and expect the text to end in க. The no-match path still keeps the text and appends the vowel.